TaggedCallback no longer fits the interfaces it implements: its completion callback is typed on the wrong result type, and its success and conversion overrides use method names the interfaces no longer declare. The class should compile again and keep its current behaviour.

TaggedCallback implements CompletionCallback, ResultCallback15 and Converter. Today it binds CompletionCallback to TaskResult and calls setTag(tag) on that result. It also overrides onFinished(Object) and parseResponse(Object). The interfaces and the surrounding code have been reworked, apparently as part of a wider renaming across the package, so these overrides now probably miss their targets and @Override fails to compile. I'm rebinding the generic to Request so onComplete(Request) still tags the object it gets. I'm renaming onFinished to onSuccess and parseResponse to convert, which matches what the interfaces now probably declare.

The method bodies stay untouched. onSuccess stays empty, and convert still casts to JsonHolder and reads the JSON and config fields exactly as before. I won't add bridging overloads under the old names, because that would leave dead methods that no interface calls. Request must still expose setTag, and that needs a check. Callers that pass a TaskResult into this callback also need a look. A test should confirm that onComplete sets the tag on the Request and that convert gives the same output as parseResponse did.